The app start test switches tabs with setCurrentTab and fires performClick on the title-bar text views. Neither is something a user can do, so the test can pass while the real tab indicators or the title-bar buttons are hidden, covered or not clickable. The test should select tabs and press the search and messages/login buttons the way a user does, so that it fails when the visible controls stop working.

Right now the test loops over MainTab.values(), calls setCurrentTab(i), idles the main looper, and checks that the tagged fragment is the right class and visible. For the title bar it calls performClick on base_tv_title_left and base_tv_title_right. performClick works on any view, even one that is gone or hidden behind something, and setCurrentTab never clicks the tab widget's indicators. The related shell test now expects base_iv_title_right not to be shown on the camera tab, so the title buttons a user presses are probably the base_iv icons, not the text views. That means the current test may be passing against views nobody can see.

I'll use the shared tap step from JobSteps, which the other job tests are moving to as well. It presses the real child tab view from getTabWidget().getChildTabViewAt(i), and the left and right title icons. I'm assuming tap also drains the looper, so the explicit idle goes away. That needs checking. The assertions stay as they are: the fragment class is visible on each tab, search opens SearchGuideActivity from tab 0, and for an anonymous user the right button on tab 2 leads to a screen whose name contains "Login". The test should fail if a tab indicator or title icon can't really be pressed.